The Robolectric test classes each carry their own private copy of the same code. One piece writes settings into the default shared preferences from key/value pairs, storing "true" and "false" as booleans. The other polls the main looper until a condition holds or a deadline passes. In GameRulesTest both are inlined: a private set() and a hand-written loop that waits for the board. When one copy changes, the others drift. I want these tests to use one shared version of each, with the same behaviour as now, so that new tests don't copy them again.

Right now GameRulesTest.start() writes "random_start" and "ai_speed" through a private static set(String...). That helper opens the default SharedPreferences editor, goes through the arguments in pairs, calls putBoolean when the value is exactly "true" or "false" and putString otherwise, then commits. After that, start() builds GameActivity from an intent that carries the map file and player map. It then spins: for up to 20000 ms it checks whether getGameLayout() is non-null and attached to a parent, asserts "board loaded" while time remains, idles the main looper and sleeps 5 ms. The tests further down call set() again to switch combat_resolution, quick_all and card_style partway through a test.

LocalGameTest has a byte-for-byte identical private set(), and MainActivityTest has its own waitFor and text helpers. Nothing is wrong in any one copy. The problem is the duplication. TestUtil is already the shared home for test helpers such as the click helper and startServer(), so the preference writer and the condition wait belong there. I'm adding prefs(String...) with exactly the same pair-handling rules. I'm also adding a generic await that takes a BooleanSupplier, so each test just states its condition as a lambda.

I considered keeping a thin private set() in each class that delegates to TestUtil. That would hide the shared helper behind a local name and leave some of the boilerplate in place. A static import of TestUtil.prefs reads almost the same at every call site, so I'm replacing the calls directly and deleting set(). For the wait, I'm passing the board condition to TestUtil.await, checking that getGameLayout() is non-null and has a parent, instead of keeping the loop. I still need to check that await keeps the old loop's behaviour. It should keep idling the main looper between checks, because the board is attached through posted work. It should fail the test when its deadline passes rather than hang. If its timeout differs from the current 20 seconds, I need to be sure that is still enough for loading earth.

One edge case is naming. start() has a varargs parameter called prefs and now calls prefs(prefs). Java keeps method names and variable names in separate namespaces, so the statically imported method still resolves and the argument is the local array. It looks a little odd, but it compiles and does what it says. Both values in the first call are strings, and "false" still goes in as a boolean. GameActivity presumably reads random_start with getBoolean, so the stored types must not change.

Once the helper and loop are gone, this file no longer needs the ShadowLooper, SharedPreferences and PreferenceManager imports, and they should go. assertTrue must stay, because the attack and card tests still use it. In LocalGameTest the same swap happens: its set() goes away, along with the SharedPreferences and PreferenceManager imports. MainActivityTest moves to TestUtil.await and TestUtil.text and drops Callable and TextView.

Because this is a refactor of test code, the tests themselves are the check. Every existing case in GameRulesTest and LocalGameTest should pass unchanged. That shows prefs stores booleans and strings exactly as set() did. The settings changed partway through a test, such as card_style values from "-1" to "5" and combat_resolution "0" through "2", must still take effect on the next call into Game. start() should still fail with a clear assertion, not a hang, if the board never attaches.